ProfileLoadObserver and its sibling observers implement an interface called s_2 through a method c, and they push values with k. Nobody reading the code can tell these are LiveData observers. They should be expressed in the standard androidx.lifecycle observer terms so the code is readable and maintainable, with behaviour unchanged.

Right now ProfileLoadObserver implements j.q.s_2, and its callback is named c. The callback casts the incoming value to ApiResponse. It then calls k(false) on viewModel.loading and k(apiResponse) on viewModel.errorResponse. The names are unclear, but the shape is an Observer's onChanged calling setValue on two LiveData fields. I'll switch the import to androidx.lifecycle.Observer, rename c to onChanged and use setValue. The order stays the same: loading gets false first, then errorResponse gets the response. The cast stays as well, so a non-ApiResponse value still throws ClassCastException.

The same pattern appears in the orders, order details, auth, language and other profile observers, so they all need the same rename together. The view models' loading and errorResponse fields probably have to be typed as MutableLiveData for setValue to resolve, and that still needs a look. A test should check that one onChanged call leaves loading false and errorResponse holding the given response.